The settings store can only hand out the raw preferences store, and callers cannot instantiate it. The game screen has no simple way to watch whether each of the four stage groups (easy, medium, hard, special) is folded, so it cannot update live when those stored flags change. I want a settings object the screen can create from a Context, exposing each group's saved fold flag as a stream of booleans. The existing "tts_pref" store must stay the single store behind it, and its types should be readable so callers don't depend on unclear names.

Today SettingsStore2 is abstract and holds only static members. It has a property descriptor array and a delegate built by l2.f_2.L("tts_pref", null, 14). loadSettings casts the delegate's result to e0.j_2 using the single dataStore descriptor. It works, but it is typed with unclear names (u5.d_2, o5.l_2, h0.c_2), and nothing can be instantiated. The game screen, which already imports SettingsStore2 and the two offset collectors, has no per-group flags to observe. I plan to state the delegate as preferencesDataStore("tts_pref", ...) with the defaults spelled out: no corruption handler, an empty migrations list, and its own IO scope on a SupervisorJob. loadSettings then returns DataStore<Preferences> through getValue with the same descriptor. The trailing 14 in the old call is probably the default mask, so behaviour should not change, but I want to confirm that.

For the flags I reuse the read machinery the project already has and do not hand-map Preferences in Java. Each flag wraps getData() in L1_2 with a RequestConfig naming read sites 12 to 15. The result then goes through EvenOffsetFlowCollector or OddOffsetFlowCollector, so key lookup and defaults stay consistent with the other read sites. The even collector maps index 0–9 to variant 2*index+2, so the indices I pick matter. Easy uses even index 5 and hard uses even index 6. Medium uses odd index 6 and special uses odd index 7. I need to check the odd collector's mapping to be sure those land on the intended adapters. For this to compile, both collectors become generic Flow<T> implementations that take an L1_2 source and implement collect(FlowCollector, Continuation). That part is done alongside.

One edge case: the constructor calls loadSettings four times, and callers may build several SettingsStore2 objects. This is only correct if the static delegate caches one DataStore per file, because two instances on "tts_pref" would conflict. The class also stops being abstract, so anything that subclassed it or relied on that needs a look. The flows are cold, so nothing is read until the screen collects them, probably through FlowLiveDataConversions.

A test should pin down a few things. loadSettings must return the same instance across calls and across objects. Each of the four flows must emit the stored boolean for its group and the default when the key is absent. Changing one group's flag must re-emit only on that group's flow with the new value.